The cars controller checks for Easter by calling isNotableDate with the bare number 4. Readers cannot tell which holiday that means without looking it up, and the nearby comment calls it "notable date 4". The check should say plainly that it means Easter.

In CarsController, when a car leaves, the code asks stageModel.momentModel.day.isNotableDate(4). If that is true and stageModel.haveFun() is also true, it calls spawnEasterBunnyCar(false). The comment says this keeps one bunny car in circulation. The number 4 means nothing unless you know how the day model numbers its notable dates, and the comment does not explain it either. MomentDay has a named constant for Easter, so I'll pass MomentDay.EASTER and import MomentDay. The other choice is to keep the 4 with a clearer comment, but comments drift out of date and a constant stays tied to the real value.

I still need to check that MomentDay.EASTER really equals 4. If it does, this is only a readability change and the spawn condition behaves the same. I'll also update the comment to say "Easter day". Any other places that call isNotableDate with bare numbers probably deserve the same fix later, but this task only touches this check.